The `Rates.fromJson` parser still reads its string fields through the old `JsonUtils.getString` helper, while the project's JSON string reading now goes through `JsonFields.optString`. This leaves rate parsing out of step with the rest of the codebase. Move the rate fields over to the current helper so all optional string reads behave the same. Every field should still fall back to an empty string when it is missing, and the zone should still be stored as its display name.

Right now `fromJson` pulls ten fields out of the JSONObject with `JsonUtils.getString`, and each result goes through `?: ""`. `ZoneId` is passed through `Companion::zoneName` before the fallback, and the two call fields and two SMS fields are built into `CostRate` instances with incoming first, then outgoing. The only thing that needs to change is which helper does the read. `JsonFields.optString` takes the same (json, key) pair and returns a nullable String, so I can swap it in call by call. The Elvis fallbacks, the `zoneName` mapping and the argument order to `CostRate` stay untouched. I keep the odd key spellings such as "IncomingCallsCosts" and "IncommingSmsCosts" exactly as they are. They have to match what the payload actually sends, so "correcting" them would quietly blank those fields.

I should check that `JsonFields.optString` returns null for an absent key, and ideally for an explicit JSON null too, rather than the literal "null" that JSONObject's own optString can produce. Otherwise the `?: ""` fallbacks stop working. I also need to confirm the import resolves, and whether `JsonUtils` still has other callers or can go. A test should parse a full rates object and one with every key missing. It should assert that the missing case gives empty strings, that `zone` is mapped through `zoneName`, and that each `CostRate` gets incoming and outgoing in the right positions.